The article screens don't call the media fullscreen controller in one consistent way. Some calls already go through its shared instance, while others still call it as if its methods were static, and those no longer work. All callers should use the shared instance so fullscreen setup and reset keep behaving correctly.

Today `ArticlesFragment` calls `MediaFullScreenController.setContainers` directly on the type in `clearFullScreenViews`, and `MediaFullScreenController.reset` the same way in `onDestroy`. `ArticleActivity` already calls `MediaFullScreenController.INSTANCE.isMediaFullScreenNow()`, so the controller's state lives on a single shared instance. The direct type-level calls probably no longer resolve against the controller as it now stands. I could add static-style forwarding methods to the controller instead. I'd rather route every call through `INSTANCE` so there is only one calling convention, and the fragment and activity reach the same object.

Behaviour should stay the same otherwise. The `reset` call still runs before `super.onDestroy()`. The safe cast on the `NewArticlePageFragment` lookup still means nothing happens when that child fragment is missing. `ArticleActivity` needs the same treatment for `notifyArticleOfFullScreenMedia`, `reset` and `setContainers`. While I'm there, its `isDigital` becomes a property access and its `fullscreen_container` lookups get non-null assertions. Tests should check two things: destroying the fragment clears fullscreen state, and back while media is fullscreen leaves fullscreen without finishing the activity.